The history screen no longer compiles. Its collection section still reads the result of MovieDataManager.getHistoryItems() as a list of SubscribeMovieBean, and it sorts items into their type by checking for that class. The data manager now returns history entries under a single consolidated bean. This fragment has to use the same type as the rest of the history code, so that it builds again and recent, history and topic items still group correctly on the screen.

In addCollectionSection the fragment gets three lists from MovieDataManager. These are recent movies, history items and record items, and it merges them into one list of Objects. A later branch then uses instanceof to map each element to a collection entry. A FavoriteMovieBean becomes type 1, a SubscribeMovieBean becomes type 2 and fills subscribeBean and movieId, and a TopicMovieBean becomes type 3. getHistoryItems now returns ArrayList<HistoryItemBean>, so the list declaration no longer matches. The instanceof check for type 2 also tests against a class that never shows up in the merged list, which means history entries would never be grouped as type 2.

The fix is to swap SubscribeMovieBean for HistoryItemBean in the import, the list type, the instanceof test and both casts. I could cast the list or keep an adapter to the old bean, but that would leave two names for the same data. Callers such as HomeTabFragment and RecentMoviesFragment are already moving to HistoryItemBean, so I'll match them. HistoryItemBean probably still has a movieId field, since the other callers read it. The collection bean's subscribeBean field then has to accept a HistoryItemBean, and I still need to check its declaration. I should also look over the other branches to see whether other item types could now be HistoryItemBean instances, because that would make the type-2 check catch them.

A test should give the merged list one item of each kind and check the result. Each item should get the right type, and the type-2 entry should carry its movieId and the original bean.